The air gateway configuration screen lets a user pick the brand and use the add and update entries, but there is no way to see or change the gateway's alias there. Users who want a friendly name for the gateway have to set it somewhere else, or cannot set it at all. The screen should show the device's current alias in an editable field when it opens. Whatever the user types should be written back to the device's alias right away, so that the next save or update carries the new name. Other device configuration screens are getting the same alias handling.

Today the binding for the air gateway screen does three things. It maps 8 binding slots. It puts vm.device.infoBean.brandEnum.brandStr into the brand text view. It wires the brand layout, the update layout and the add entry to the handler's click methods. All of that runs under the 0x7 dirty mask, so it is refreshed when the handler or the view model changes, or on a full invalidate. Nothing touches the device's aliasName. The view model's device object has no path to the UI for its name. That gap is the whole problem, and the fix is to bind that property.

I plan a two-way binding to vm.device.aliasName on a new EditText in slot 8. The number of mapped bindings goes from 8 to 9, and the field is cast and has its tag cleared in the constructor like the other bound views. The layout needs the matching EditText with a two-way text expression, and that XML edit comes with this. The device class should already have getAliasName and setAliasName, but I still need to check that on this device type. The zigbee screens use those accessors on a different object.

I could take a lighter route, like the heating config screen, where et_name only starts out with the alias and the fragment reads the text back when saving. I prefer a true two-way binding here. The air gateway screen has no save step that reads fields, and the update entry goes straight to the handler. If the edit lives on vm.device the moment the user types, the handler sees the current name without reaching into views. The underfloor heating screen is taking the same two-way approach, so the screens stay consistent.

For the forward direction, I read the alias only when the view model bit or the invalidate-all bit is dirty, which is the 0x6 mask. It does not depend on the handler, so a handler change should not rewrite the text the user is editing. The read checks that both vm and vm.getDevice() are non-null. If either is missing, the alias stays null and setText gets null, which should leave the field empty. The inverse listener has the same null checks before it calls setAliasName, so typing while no device is attached does nothing instead of throwing. The text watcher that feeds this listener is attached only under the 0x4 bit, which is the initial full invalidate. That way it is installed once and not stacked each time the view model changes.

One thing to keep in mind is that aliasName is read as a plain getter, not as an observable. Changes made to the device outside the field will not show up until the view model is set again or the binding is invalidated. That matches how the brand string is handled now. Writing the text back and then re-reading it should not loop, because the text adapter probably skips setting text that has not changed. I should still confirm the cursor stays put while typing.

A test should pin down four things. Setting a view model whose device has an alias puts that alias in the slot-8 field. Typing in the field changes vm.device.aliasName. A view model with a null device neither crashes nor writes anything. Changing only the handler leaves the alias text as it is. It should also confirm that the brand text and the three click entries still work as before.